The screen lambdas that draw the sales buttons and the "Tu cuadre" card no longer build against the app's real types. They still refer to placeholder UI types for the view model, the sales state, the screen actions and money formatting. They read the cuadre breakdown through single-letter fields such as `a`, `b` and `j`, and a `busy` flag that the real sales state does not have. The file needs to compile against the real lottery view model, sales state and money formatter. Every row, sign, colour and enabled state must show exactly what it shows now.

Today the file imports `ui.ScreenModel`, `ui.ScreenState`, `ui.ScreenActionLambda` and `util.MoneyFormat`. The cuadre case reads `breakdown.a` through `breakdown.j` and `cuadre.j`. The button case disables both actions through `(stateHolder.getValue() as ScreenState).busy`. The layout calls pass plain integers to padding, spacing and corner helpers (`12`, `4`, `6`, `20`). The state casts use raw `u0.u0_2` and `u0.n2_2`. None of this matches the real classes. The project's view model is `app.lottery.BetViewModel`, its state is `app.lottery.SalesState` with a `vendiendo` flag, the actions are `app.lottery.ScreenActions`, and money goes through `app.util.Money`. The breakdown has named fields: `anterior`, `sales`, `comision`, `prizes`, `lent`, `paidByOthers`, `paidToOthers`, `delivered`, `expenses` and `porCobrar`. The cuadre total is `resultado`.

I'll keep the local names in the file and alias the real types to them on import: `BetViewModel as ScreenModel`, `SalesState as ScreenState`, `ScreenActions as ScreenActionLambda`, `Money as MoneyFormat`. The other choice is to rename every use through the long `when` body. That would touch many more lines and make the behavioural review harder. With aliases, the only visible edits are the ones that change meaning. The breakdown fields can't be aliased, so I map each one by the label it feeds. `anterior` drives both previous-balance rows. `sales` goes with "+ Venta", `comision` with "− Comisión", `prizes` with "− Premios", `lent` with "Efectivo prestado", `paidByOthers` with "Premios tuyos que pagó otro", `paidToOthers` with "Premios de otras bancas", `delivered` with "Ya entregado", `expenses` with "Gastos", and `porCobrar` with the uncollected-prizes note. The comments that name `cuadre.j` and `breakdown.j` need to follow the renames, or they will point at fields that don't exist.

The conditions stay exactly as they are. The optional rows appear only for values `> 0L`. The total counts as owed to the office when `total >= 0L`, so zero still reads "Total a entregar". The note appears only when `uncollectedPrizes > 0L`. The previous balance is still read at the top and again for its owed row, and the total comes from `cuadre.resultado`, not from summing the rows.

The state holders become star-projected (`u0.u0_2<*>`, `u0.n2_2<*>`) and are read through `.value` instead of `getValue()`. Every read is followed by an explicit cast (`as o1.b_2`, `as ScreenState`), so the star projection costs nothing here. The size arguments become float literals (`12f`, `4f`, `6f`, `20f`) because those helpers probably take dp as `Float`. The values are unchanged. `ScreenActions` is probably not itself the `e7.a_2` that `x5_2.j` expects, so I wrap it as `e7.a_2(ScreenActionLambda(model, n)::invoke)`. The remembered-slot logic keeps the same keys, `composer.h(model)` and the empty check, so a new model still replaces the handler.

Other files have to move with this one. `CuadreRows.AmountRow` and `SoldPlayRows` need to exist under `ui` and format through `app.util.Money`. The press handler that this file's click case builds has to accept the star-projected state types. `TicketScreenContent` is moving off its placeholder interfaces too. Whatever else still imports `ui.ScreenModel` or `util.MoneyFormat` needs a look.

A test should check the mapping from breakdown field to label first, because swapping two fields would still compile. For example, a positive `lent` should produce the "Efectivo prestado" row with that amount, and `paidToOthers` should appear as a subtraction. It should also check that a `resultado` of -1500 shows "Total a recibir" with 1500 in the receive colour, and that 0 still shows "Total a entregar". It should check that an `anterior` of -2000 shows 2000 under "La oficina te debe de antes", and that zero hides both previous-balance rows. Finally, both buttons should turn disabled when `vendiendo` is true.